The media preview composable is very hard to read and maintain. Its calls into the composer, the composition locals, the effect helpers, the lambda invoke methods and the restart scope use terse one- or two-letter names such as s, P, v, C, w, e, f, I, M, A, g, k0 and Unit.a. Nobody can tell at a glance what each step of composition does. I want the file to read in the names the Compose runtime actually documents, with exactly the same behaviour, so reviewers can follow the skip, remember and restart logic. The same cleanup is under way across the other composables.

The show function in MediaPreviewKt opens a restart group with key -381529486. It folds the changed state of its two callback parameters into a dirty mask. It skips the body when every default is used and the masked flags match 9362. Otherwise it wraps its content in AppTheme through a ThemedContent lambda. That lambda sets system bar colours from the light or dark theme and draws a Surface around MediaPreviewContent. After the group ends, it registers a RestartMediaPreview lambda that calls show again. Every one of those steps is hidden behind a cryptic method name, so the control flow can only be read by someone who already knows the runtime by heart.

The need is purely about readability. I want each call to carry the name its role in composition implies. That means startRestartGroup and endRestartGroup, changed, getSkipping and skipToGroupEnd, startReplaceableGroup and endReplaceableGroup, rememberedValue, updateRememberedValue and Composer.Companion.getEmpty(). It also means consume for composition locals, ColorsKt.getLocalColors() with isLight, EffectsKt.SideEffect, ComposableLambdaKt.composableLambda, invoke on the Function2 lambdas, Unit.INSTANCE, and updateScope on the ScopeUpdateScope. The other files in this effort, such as EventCardKt, RecommendationCardKt and TextFieldKt, get the same mapping. MediaPreviewKt should use the same vocabulary so the project reads consistently.

I am renaming call sites only, not restructuring the function. The code hints at another route: rewrite the dirty-bit arithmetic and the hand-written lambda classes into something more idiomatic. That would risk changing group keys, bit layouts or skip conditions that the runtime depends on. Keeping each statement in place and changing only the identifier keeps everything else identical. That includes the group keys 668431851 and 511388516, the 0xb6db mask, the 2048/1024 and 16384/8192 dirty bits, the 48 and 1 arguments to AppTheme, and the changed | 1 passed on restart. Behaviour therefore cannot drift.

Some calls I cannot map with confidence, so they keep their current names for now. These are innerComposer.P(systemUiController), SurfaceKt.a, Colors.a(), the inner ComposableLambdaKt.b that builds MediaPreviewContent, and z7.c_2.a for the system UI controller. They probably deserve a later look, but guessing a name would be worse than leaving it. I also have to keep the skip branch correct. When getSkipping() is true, the branch must still copy channelHolder, cacheCleaner and stateHolder into the locals used by the restart lambda, exactly as it does now.

The new names must resolve against the Compose API this project compiles with. That applies to the Composer interface, ScopeUpdateScope, EffectsKt, ColorsKt and ComposableLambdaKt. Wherever these classes are declared or wrapped elsewhere in the project, the names still need checking there. The ThemedContent and RestartMediaPreview classes now override invoke instead of k0. That only works if Lambda and Function2 expose invoke, so that needs confirming too, or the overrides will fail to compile.

A test should pin down that behaviour is unchanged. Composing MediaPreview with the same arguments twice should skip the second time. Changing the urlAction or titleAction callback should force recomposition. The system bar effect should be re-created only when the controller or isLight changes. A restart through the scope should call show again with the original defaults. A simple compose-rule test that counts recompositions and checks the system bar colour for light and dark themes would catch any wrong mapping.